The user detail screen no longer builds after the user view model and the head-avatar dialog started exposing their state as Kotlin properties. The screen still calls getter-style methods for the location-city and virtual-photo events, and still hands the avatar dialog its photo list through a setter call. It should compile again and behave exactly as before: the same city lookup, photo list and avatar dialog.

Right now the activity observes viewModel.getLocationCityListEvent() once a stored latitude and longitude are both non-blank, and it observes viewModel.getVirtualPhotoListEvent() to fill virtualPhotoListModel. Those calls only resolved while UserViewModel was Java. Now the events are probably Kotlin properties, and Kotlin code cannot call their synthetic getters by name. So I switch both to plain property access: locationCityListEvent and virtualPhotoListEvent. The observers stay the same, so adcode handling and addAll into the list do not change.

The other break is where this screen passes photos to HeadDialogFragment with setMDataList. UserActivity fixes the same thing by assigning mDataList directly. But the dialogs in com.base.xy.ui.dialog use the setter form, so I import the setMDataList extension from that package and leave the call as it is. I still need to check the other callers of these view models for the same getter-style calls. A build of the module is the real test, along with a quick check that the city event still fires only when both coordinates are stored.